The view binder for the transaction list item in the coin list screen assigns each bound view with an explicit cast to TextView, ImageView, LinearLayout or Switch. It also imports those widget classes only for the casts. The casts repeat the field types declared on the view holder. If a field's type changes, the binder has to be edited too, or it breaks. I want the binder to assign views without restating their types and to drop the widget imports it no longer needs, with the same binding behaviour. The main activity's binder should be tidied the same way.

Today the binder for TransactAdapter's view holder does two things for each bound field. It looks up the view with finder.findRequiredView, passing the resource id and a description such as "field 'tvTypeTransact'". Then it passes that view through finder.castView and casts the result explicitly to the widget type before assigning it to the target field. Seven fields are bound this way: tvTypeTransact, tvTypeTransactCode, tvTransactAmount, imTypeTransact, llTransactItem, tvTransactChange and swtEnable. The file imports ImageView, LinearLayout, Switch and TextView only for these casts.

The cast duplicates information the compiler already has from the field declarations on the holder. castView probably returns a type inferred from the assignment target, so the explicit cast adds nothing. I need to check its signature in butterknife.internal.Finder to confirm it is generic in its return type. If it returns plain View, dropping the cast would not compile. If the casts go, the widget imports become unused and should go as well, leaving only android.view.View.

I considered keeping the casts and only tidying the imports, but the imports exist only for the casts. Leaving them keeps the coupling I want to remove. The runtime check stays where it was: castView still receives the id and description string, so a wrong view type should still be reported by it with that message rather than by a bare ClassCastException. MainActivity's binder has the same pattern for rvTransactList, swRefreshTransaction, tvNoHistory, edSearchBank and llIconDelete. I will clean it in the same pass so the two classes stay consistent, including removing its RecyclerView, SwipeRefreshLayout, EditText, LinearLayout and TextView imports.

Behaviour should be unchanged: the same ids are looked up in the same order, the same descriptions are passed, and the unbinder is created and returned as before. A test should inflate the item layout and bind a TransactViewHolder. It should assert that each field is non-null and of the expected widget type, Switch for swtEnable for example. A second case should supply a view of the wrong type for one id and check that binding still fails with an error naming that field.